After a rotation or other recreate of the home screen, the dialogs the system restores stop working. A restored no-internet dialog stays up even once the connection returns, and a restored exit confirmation does nothing when "exit" is tapped. Both should behave as they did before the recreate.

Today setUpNoInternetDialog always builds a fresh NoInternetDialogFragment with newInstance() and drives show and dismiss through that object. Its isAdded checks guard against showing the same instance twice. After a recreate, the fragment manager restores the old dialog, but the code never touches it, so when the connection comes back only the new instance is dismissed and the restored one lingers. I plan to look in supportFragmentManager.fragments for an existing NoInternetDialogFragment and reuse it, creating one only if none exists. The isAdded checks then cover the restored instance too. The exit dialog fails for a similar reason. Its listener is a lambda that is not saved in instance state, so the restored ConfirmExitDialog has none. In onCreate I plan to find it by its simple-class-name tag and call setListener again with finishAffinity and exitProcess(0). This probably assumes the dialog is shown under that tag, which I still need to confirm.

A test should go offline, recreate, then go online and assert that no NoInternetDialogFragment remains. It should then press back, recreate, tap "exit", and check for exit status 0 and a finishing activity. The security-manager trick from the existing exit test can become a shared helper.